Error reporting is scattered across several crash-reporter classes in different packages, each with its own method name. PhotoState's photo-deletion path uses one of them. All caught exceptions should go through a single shared reporter so failures land in one place.

Right now PhotoState deletes each photo by calling MediaStoreHelper.deleteMedia inside a try. On an exception it calls CrashReporter.getInstance().logException(e) from the crash package and treats the photo as not deleted. Elsewhere the same job goes through crash.CrashReporter.recordException in SkinManager and MediaStoreHelper, and through a reporting.CrashReporter.report in PromoDialogs. The real problem is this split: three entry points for one concern. I'm moving every call site onto ErrorReporter.getInstance() in the package named unnamed. That package name is unclear and may deserve a look later.

I use recordException here, the name most call sites already use, rather than keeping logException. The fallback stays the same: a throwing delete still yields false, so the URI handling after it is unchanged. MyPhotoActivity, SkinManager, MediaStoreHelper and PromoDialogs need the same swap, and any other users of the old reporters still need checking. A test should make deleteMedia throw and check that the exception is reported once and the photo is counted as not deleted.